The Jalvedor binding classes still type their pager as a support-library-namespaced `BetslipContainerPager` and route text binding through project-local helpers. The bindings should use AndroidX `ViewPager` and the standard AndroidX text binding adapters, so that they compile and behave consistently on the AndroidX stack.

Right now `ActivityJalvedorBinding` imports `android.support.v4.view.BetslipContainerPager`. It declares the `jalvedorPager` field with that type and takes it as a constructor parameter. That class lives in the old support namespace. The sibling bindings reference the same kind of type: `MelveDorWindowBinding` uses it, and `JalvedorPagerBindingImpl` casts to a `JalvedorContainerPager` in the same namespace. On an AndroidX build these types probably do not resolve, or they tie the bindings to a custom subclass that nothing else needs. I am retyping the field and the constructor parameter to `androidx.viewpager.widget.ViewPager` and leaving the rest of this class as it is.

The change has to land together across the bindings. The cast of `bindings[5]` in `JalvedorContainerBinding` must become `ViewPager`, along with the pager types in `MelveDorWindowBinding` and `JalvedorPagerBindingImpl`. In the same pass I am switching text set/get/watcher calls to `TextViewBindingAdapter`. One thing still needs a look: whether any caller relies on behaviour specific to `BetslipContainerPager`, such as paging or swipe overrides. A test should inflate the activity layout and assert that `jalvedorPager` is a non-null `ViewPager`.